In the quote upload dialog, looking up a quote by price type crashes if the quote list has not been loaded yet. The lookup should simply report that no quote matches until the list is available, so the dialog does not crash when used early.

At present getBaojiaPriceByPriceTypeId loops over total_buss_price_type_baojia_list and calls size() on it in the loop condition. The doc comment says the list must already be loaded. If the method runs before the list is filled, probably before a network response has arrived, the size() call throws a NullPointerException. The fix I want is for the method to return null in that state. Callers already have to handle null for the "no match" case, so they should not need any change, though that still needs a check.

I'll put a null check on the list into the loop condition itself. An early return would also work, but this keeps the change to one line. Then map keeps its initial null and is returned. I'm leaving the requirement that every entry has "is_all_new" as it is, and I'm rewording the comment to match the new behaviour. A test should call the method with the list unset and expect null with no exception.